The game loop still treats each screen as a generic animation: it paints it, passes it key presses and takes registrations through an animation-specific call. The screens being written now are proper screen states. They are entered when they reach the top of the stack, left before queued commands apply, updated in fixed steps, handed input events and rendered each frame. The main game also registers them with `addScreen`. The loop should drive these screen states directly, and looking up an unknown screen id should give no screen instead of failing. Then screens can be written and switched without being squeezed into the animation type.

Right now GameScreen keeps an `animations` map keyed by id and casts every entry to Animation. Screens are registered with `addAnimation`. When the renderer is not busy loading, the frame paint calls `paint()` on the current animation. The step loop feeds each polled input event to `keyPressed(event)`. `currentAnimation()` peeks the command queue's stack and treats id 0 as an empty stack, which yields null. The main game's setup already calls `addScreen(new ...(engine))` for each screen and hands them the engine rather than building animations. So the loop's vocabulary no longer matches what the screens are.

I'm moving the loop onto an abstract screen state that carries the `id` and has `enter`, `leave`, `update`, `handleEvent`, `render`, and a default empty `restart`. Renaming the types and calls in place is cheaper and clearer than wrapping each screen in an adapter Animation, which would be a second object per screen just to forward calls. `getAnimation` and `currentAnimation` keep their names because the new host object calls them to answer `getScreen` and `getState`. Only the registration method becomes `addScreen`, to match the call site.

For the lookups I'm switching from `get` to `getOrNull`. `currentAnimation()` already expects null for an empty stack and the paint path checks for null, so an unregistered id should probably also come back as null rather than fail inside the map. The drain loop that pops the stack and calls `leave()` still dereferences the result directly. I need to check that every id pushed through the host is one that was registered. `resetCurrent` still zeroes `elapsedMs` before calling `restart()`, which now just does nothing unless a screen overrides it.

Every Animation subclass that acted as a screen has to extend the new type and rename `paint` and `keyPressed`. Code that reached screens through the old scale and font statics also moves to the new names. A test should register two screens with `addScreen` and check that `getAnimation` returns each by id and null for an unknown id. It should also check that `render` runs once a frame only when the renderer has nothing pending, that polled events arrive through `handleEvent`, and that switching screens calls `leave` on the outgoing one before the command applies.